The Robolectric test helper can only call performClick or performLongClick on a labelled view. That skips the touch path a real finger takes, so tests cannot check what happens when a user holds a vehicle entry down for a while and lifts. They also cannot get hold of the view the label belongs to, for example to inspect its background drawable. Tests need to simulate a real press of a chosen length on a labelled view and then assert on that view.

Right now `Ui.press` walks the view tree and finds the TextView whose text equals the label. It climbs parents until it reaches a clickable one, then calls performLongClick or performClick, idles the looper and returns nothing. The lookup and the action are fused, so a test can't reach the clickable view. It also can't drive the touch-event path, which is where long-press timing, pressed-state backgrounds and the suppression of a plain click after a hold actually happen. The AppTest long-press test wants to hold for a second, assert that no activity was started, and check that the dialog's edit button carries the `hphmbg` drawable.

I'll pull the lookup out into `find`, which keeps the same climbing and the same AssertionError text, and rebuild `press` on top of it. Then I'll add `touch`, which sends ACTION_DOWN, advances the main looper by the given milliseconds with idleFor, sends ACTION_UP at that time, idles, and returns the view. Advancing the looper rather than sleeping is what lets the view's own long-press callback fire. A hold of 0 should act like a tap. `find` still throws when no label matches. The tests should pin down that a 1000 ms hold opens the dialog without starting an activity, and that a 0 ms touch on "编辑" clicks through.